When a filter is applied or reset on the contracts list, and likewise on the quotations list, the rows from before the filter stay on screen while the filtered list is loading. They can still be tapped, and those taps act on stale data. The wanted behaviour is for the old rows to disappear as soon as the reload starts, so that only filtered results ever appear.

In onResume of AllContractsFragment, when QuotationTabsFragment.filterApplyed or reset is set and the network is available, the code assigns a fresh ArrayList to contractsArray, sets page to 1 and sends the request. The existing adapterContract still holds the old list object and is never notified, so the RecyclerView keeps drawing the old rows and lets them be tapped until the page-1 response builds a new adapter. AllQuotationFragment has the same pattern with usersArray and quotationAdapterAll. The fix is to clear the existing list in place and call notifyDataSetChanged, so the adapter and the fragment share one emptied list. The other option, swapping in an empty adapter, would mean duplicating adapter construction for no gain. Clearing in place also fits the case the comment warns about, where this runs alongside the request already sent from init. Here contractsArray is dereferenced with !!, which assumes the list is always initialised by this point, and that is worth confirming. The quotation side uses safe calls.

The test serves the all, sender and receiver list endpoints, waits for two rows, sets filterApplyed, then pauses and resumes the activity. After a forced layout it clicks liSummary on the first child, if there is one, and asserts that the list has zero children.